The material checkbox picks its button tint colors by looking up raw numeric attribute IDs through a helper in a Bluetooth package. It also extends a local compat base class rather than the AppCompat widget. Nobody can tell which theme attributes the colors come from, and the IDs can silently shift. The checkbox should take its checked and unchecked tints from the named Material theme attributes, built on the standard AppCompat checkbox, so the tint visibly follows the theme.

Today MaterialCheckBox extends CompatCheckBox. When it builds materialTintList, it resolves three colors with IntResources.resolveColor using bare integers like 2130968842. It then mixes the other two over the third as a base color with IntResources.blend(alpha, base, overlay), using alphas of 1.0, 0.54, 0.38 and 0.38. The order of the four colors has to match STATE_SETS, as the existing comment says. Nothing in the checkbox is Bluetooth-related, yet the color logic depends on app.ble.

I'll switch to the Material library's MaterialColors. getColor(view, attr) replaces resolveColor, and I'll pass named R.attr references: colorControlActivated for checked, colorOnSurface for the overlay and colorSurface for the base. layer(base, overlay, alpha) replaces blend. The argument order differs, with alpha moving to the end, so I have to keep each call's base and overlay in place and keep the same alphas. I also rebase the class on AppCompatCheckBox. The tint caching and the ColorStateList built from STATE_SETS stay exactly as they are. Other files, such as ThemeMetrics, move off the same helpers, so probably IntResources and CompatCheckBox can be retired later once nothing else uses them.

A Robolectric test under a MaterialComponents light theme should pin down three things. First, the enabled-and-checked state gives exactly the resolved colorControlActivated. Second, the empty state gives layer(colorSurface, colorOnSurface, 0.38). Third, turning setUseMaterialThemeColors off leaves getButtonTintList null.